In the note detail screen, the bottom sheet that opens from the add button for picking clock days shows the check marks backwards. Days that are selected have no check mark, and days that are not selected show one. Users cannot tell which days are actually chosen. Selected days should be checked and unselected days should be unchecked, including right after a tap.

In NoteClockSelectorAdapter's view holder, bind sets checkView to GONE when item.isSelected() is true and to VISIBLE otherwise. The logic is simply inverted, so the fix is to swap the two branches. I'll do that rather than flip the flag in the entity or at the click handler, because isSelected is probably used elsewhere to save the chosen days. Flipping it at the source would break those callers. The bug sits only in how the flag is drawn.

The existing NotesTest only asserts that the "CustomBottomSheet" fragment is a NoteClockBootomSheetFrament. I'll extend it to reach rv_clock in that fragment's view and check iv_selectCheckBox rows through GalleryTestSupport.row. The test expects row 0 to be checked by default and row 6 to be unchecked. After clicking row 6, its check should become visible. That pins down both the initial rendering and the rebind after a selection toggle.